On Android 13 and newer, the periodic warning that push notifications may not reach the user never appears for some users who should see it. The check waits until the app has recorded that it asked for notification permission. If the permission is already granted without that record, the check is skipped forever. This can happen when it was granted outside the app's own prompt. Those users then get no warning about a silent channel or background restrictions. The check should run for them too, while still holding off for users who have not yet been asked.

Today maybeShow passes a series of cheap gates: the run-once flag, the cabinet URL, and the 3-day checkAt interval in the "kl_push" preferences. Then, on API 33 and above, it returns early unless askedNotif is true. That flag is written by PushOpen.maybeAsk, so the gate assumes the only route to a granted permission goes through our own prompt. The assumption fails when the permission is already granted and maybeAsk has never set the flag. The user can enable notifications from system settings, or the grant can come some other way. In that case the gate never opens, show is never scheduled, and the silent-channel and background-restriction problems go unreported even though notifications are on.

The gate exists to keep the warning from racing the permission prompt. A user who is granted no longer needs that protection. So I'm adding a second way past the gate: skip the early return when askedNotif is true or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. I considered setting askedNotif from this class when the grant is detected. But that flag is owned by PushOpen, and writing it here could change what maybeAsk does. Checking the permission directly costs little, and it keeps both classes' meaning of the flag intact. This needs imports for Manifest, PackageManager and ContextCompat, and the Russian inline comment and the class header should mention the granted case.

Edge cases: below API 33 nothing changes, because the SDK condition guards the whole test. If the permission is denied and never asked, the gate still blocks as before. If it was granted and later revoked, the check waits for askedNotif again, which seems acceptable. Tests should cover API 33 with the permission granted and askedNotif false, where show must be scheduled. They should also cover the case with the permission denied and askedNotif false, where doneThisRun stays false, and the case with askedNotif true, which must be unchanged.